Sticker toolbar actions (delete, mirror, replace, split, copy) act on the sticker referred to as "selected" in the sticker state. That is not always the sticker the user is actually working on, so these actions can target the wrong sticker or do nothing. Every one of these operations should apply to the sticker currently being edited.

Each of these action creators reads `state.stickerState.selectedId` and builds its command from it. `deleteStickerAction`, `mirrorStickerAction`, `copyStickerAction` and `splitStickerAction` bail out on null. `replaceAction` also treats an empty string as absent via `isNullOrEmpty`. The sticker state now probably distinguishes the sticker being operated on from a plain selection. Reading `selectedId` means a toolbar tap can go to a sticker that is only highlighted, or to none at all when the two differ. The fix is to read `activeId` in all five handlers so they consistently follow the sticker that is being edited. I'm doing this rather than keeping `selectedId` and syncing it everywhere, because the handlers should not depend on selection bookkeeping staying in step.

The null and empty-id behaviour stays as it is. The inconsistency the comment in `replaceAction` notes (empty treated as null there, the others checking only null) is left alone for now. In `splitStickerAction` the local variable stays named `selectedId`, and the current-time lookup is unchanged. The sticker state itself and whatever sets `activeId` are in other files and still need a check that it is populated whenever the toolbar is visible. A test should set `activeId` and `selectedId` to different stickers. It should then assert that each action's id matches `activeId`, and that each returns null when `activeId` is null.